The TextArea component keeps its edit text in a private property whose name is misspelled as "Filed" instead of "Field", even though the view ID it is bound to is spelled correctly. The adapter that lists attachments has a similar slip: its helper that derives a file's type label is named as if it returned a "tile". These typos make the code harder to read and search, and they invite copies of the wrong spelling. The names should be corrected so they say what they hold or return, with no change in behaviour.

In TextArea the AppCompatEditText is found with R.id.textAreaInputField, but the Kotlin property is called textAreaInputFiled. It is used in the textAreaText getter, in updateInputFieldState, in setTextToPlaceholder, and in initTextAreaInputField, where it gets its max and min height, the LengthFilter built from inputCountSymbolLimit, and the text watcher. Nothing is wrong at runtime. The only problem is that the name is spelled differently from the view ID and from the container, textAreaInputFieldContainer, right next to it.

The fix is a plain rename to textAreaInputField, which matches the ID. The property is private, so every use has to be in this class, and an IDE rename covers them all. I am not adding an alias or a wrapper; a private typo has no callers outside the class to protect. The public surface stays the same: textAreaText still returns the field's text as a String, and setLabelText and the other setters are not touched.

AttachmentsAdapter has the same kind of slip. getMimeTile is private and takes the text after the last POINT_DIVIDER, or UNKNOWN_MIME_TYPE if there is none, to fill binding.mimeText. Renaming it to getMimeType matches its KDoc and its local mimeType variable. Its one call site in the bind code changes with it. I am not changing how it works: it still uses substring from lastIndexOf(POINT_DIVIDER). Its KDoc says the result is upper-cased and has no dot, which I cannot confirm from the lines I am touching, but that is outside a rename.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. The point worth checking is that no XML binding, reflection or test refers to the old names, and the private visibility makes that unlikely. A quick search for "Filed" and "MimeTile" across the project would confirm nothing is left over.